Tapping the bonus row on the assets overview page does nothing, because the row has no click handler. It should open the bonus account page when the user holds a bonus. With no bonus or a zero gear, it should open the bonus event page.

BonusClickAction already picks a destination: a null bonus or gear counts as 0.0 and goes to openBonusEvent, and anything else goes to openBonusAccount. But it reads fragment.mineBonus2 and fragment.supportActivity, which probably don't match what AssetsOverviewFragment exposes. Nothing in setListeners attaches it to llBonus either. So I'll read mineBonus and get the activity through a companion accessor, getSupportActivity, which returns _mActivity. That follows the existing callShowAccountDialog pattern and the way the recharge actions already reach the fragment. It beats widening the fragment's visibility.

In setListeners I'll wire llBonus with setOnSafeClick(BonusClickAction(this@AssetsOverviewFragment)). The recharge sheet's callbacks move to freeze-locked actions, so the companion also needs callOpenInternalPage and callFreezeLock. A test should refresh the overview, wait for the bonus amount to appear, click llBonus and assert that BonusAccountActivity opens. A zero-gear case landing on the bonus event page is still worth covering.